Requesting a login captcha breaks when the phone number contains characters with special meaning in a URL, such as a leading "+", "&", "#" or spaces. These get mangled or lost in the query string. The server should receive exactly the number the user typed.

Right now LoginPresenter builds the captcha URL by appending the raw phoneNumber after "/api/loginCaptcha?loginPhone=" and hands the string to HttpClientHolder's get. Nothing escapes the value. A "+" in an international number is probably decoded server-side as a space. An "&" or "#" cuts the parameter short or starts a fragment. Spaces may produce an invalid URL. The fix is to percent-encode only the parameter value. Android's Uri.encode does this and is available without new dependencies, so I import android.net.Uri.

I'm not switching to a Uri.Builder for the whole URL. The base URL comes from EndpointFactory and is already a finished string, and rebuilding it is more churn than this needs. Plain digits encode to themselves, so ordinary numbers are unchanged. A null phoneNumber is a case I should check, since Uri.encode probably returns null and the URL would still end in "null" as it does now. A test should check that "+1 555&x" reaches the server intact.